Searching for domains by a name that contains a space, such as "Sport Toons", fails to find the matching domain, even though the domain exists. Searches should match names with spaces or other special characters the same way they match simple names.

In SearchTask, the search URL is built by appending the raw query, then category, then location as path segments onto the base from Functions.createQueryUrl("searchDomains"). The query is whatever the user typed. A space, slash or other reserved character therefore goes into the path as-is. That probably breaks the request or splits the path into the wrong segments, so a search like "Sport Toons" does not find the domain. The fix is to path-encode the query with Uri.encode before appending it. Encoding the whole URL afterwards is not an option, because the slashes between segments have to stay literal.

Category and location are left unencoded. They are probably numeric ids and need no encoding, though that is worth confirming. An empty query still encodes to an empty string, so the existing empty-search path behaves as before. A test should search "Sport Toons" and expect exactly one row named "Sport Toons".